When a chunk is unloaded on the server, its contents have to be written to disk, and its tile entities have to stop ticking. Today a stale tile entity from an unloaded chunk can keep updating alongside the freshly loaded copy. This duplicates state and work, and it risks corrupting or losing data.

The test I want builds a ServerWorld with a real WorldSaveHandler in a clean directory. It places a furnace at (1, 100, 1) and keeps a reference to its TileEntity. Then it calls unloadChunk(0, 0) on the chunk provider and flushes FileIoThread so the write finishes. After that, reading the block back must reload the chunk from disk and still give furnaceIdleBlock. That shows the chunk was saved before it was dropped. Unloading probably needs to save the chunk and then mark its tile entities invalid, or queue them for removal, so the world stops tracking them.

Removal from loadedTileEntityList likely happens inside updateEntities, which is why the test calls it before checking the list. Two things must hold afterwards: the old furnace object is gone from the list, and the tile entity for the reloaded chunk is in it. The second check guards against a fix that removes tile entities by position and ends up dropping the new one. The timeout matters because the flush waits on a background thread.